The perf-trace counter calls still go through the old single-argument increment on traces and counters. The auto-publisher error counting should use the explicit count-based metric call. This keeps error metrics recording on the API the rest of the code now uses.

In AutoPublisherAction, three error branches cast the value to Throwable and bump fb_perf_recordings_auto_publisher_errors through publishTrace.increment: case 1, case 3, and the default. The same single-argument call also appears in the session handler, the TV input error handler and ProgramsTable. The plan is to move every call site to incrementMetric with an explicit count. The call sites are probably being aligned with that trace API, and the shorthand may be going away. I pass 1L so each error still counts once, which is what increment did implicitly. I'm not adding a local helper that wraps the old shape, because that would only hide the real API again.

The cases stay the same and each one still returns right after counting. The err cast stays unused. I still need to check the remaining increment callers elsewhere, and confirm that whatever backs publishTrace implements incrementMetric. A test should check that each error branch raises the errors metric by exactly one and that the non-error cases leave it unchanged.